The system UI listener sets the view's visibility with bare integers (4356 and 260), so nobody reading it can tell which flags are meant or safely adjust them. It should state the intended fullscreen, stable-layout and sticky-immersive flags explicitly, with no change in behaviour.

Right now onSystemUiVisibilityChange re-applies a fixed visibility whenever the system UI changes. On SDK 19 and above it passes 4356, otherwise 260. Broken into View flags, 4356 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_FULLSCREEN (4), and 260 is the same set without the sticky-immersive bit. That difference is why the SDK check exists: immersive sticky only arrives in API 19. None of this can be read from the literals, so I want to express both values as ORs of the named constants.

The resulting integers must stay identical, so behaviour on both branches is unchanged and nothing else needs to change. The SDK 19 check stays as it is. The named constants are compile-time values, so the older branch never touches anything newer than it supports. A test should pin down the exact values passed to setSystemUiVisibility on each branch. They must still equal 4356 and 260.